The freeze-frame screen has two lifecycle problems. When the GIF at the given path cannot be opened, the error is silently swallowed and the screen carries on with nothing loaded. Leaving the screen also never stops the background thread that polls the playback position every 100 ms, so it outlives the activity. A bad file should show "文件无法打开" and close the screen. Destroying the screen should end the poller promptly.

Right now the IOException from loading the GIF lands in an empty catch, and onCreate goes on to wire up the text views and the rest against a decoder that never loaded. The check thread loops forever: it posts the position unless isseeking is set, sleeps 100 ms, and ignores InterruptedException, so nothing can stop it. I'll make the catch show a short Toast with "文件无法打开", call finish() and return, so none of the later setup runs. For the thread, I'll override onDestroy to interrupt check before calling super, and have the InterruptedException handler return from run(). Interrupting is simpler than adding a volatile stop flag, because the thread spends nearly all its time in sleep. I'll also update the comment in run() to say the loop ends on interrupt.

One edge case: an interrupt that arrives while the thread is posting rather than sleeping. It should still be seen by the next sleep(100), which will then throw. The test should open a real GIF, build, set up and destroy the activity, join check for up to 2000 ms and assert it is no longer alive. It should then open a missing path and assert isFinishing() and the toast text.